Searching the list of places doesn't narrow the rows shown, and the search box is missing from the action bar. After a search, tapping a row can open a different place than the one on screen. Searching should show only matching places, tapping should open that place, and clearing the search should bring back the full list.

Right now `MonumentsAdapter` keeps two lists: `items`, the full set, and `itemsF`, which the filter probably fills when it publishes results. That needs a look to confirm. `getView` and `getCount` both read `items`, so whatever the filter produces never reaches the screen. `getItem` isn't overridden, so it answers from `ArrayAdapter`'s own list. The click handler in `ListaLlocs` also indexes the original list `lm`, so after filtering, position `pos` can point to a different place than the row that was tapped.

I'll make `itemsF` the single source for the row view, the count and `getItem`. I'll set `itemsF` to `items` in the constructor so it isn't null before the first search. The click handler should then use `mA.getItem(pos)`, and the search view needs adding to the menu. The filter probably has to return the full list for an empty query; I'll check that. A test should pin these down: "Banys" gives 0 rows, "Banys Àrabs" gives one row that shows and passes that name, and clearing restores 3 rows.